The fields in MainActivity have misleading names. The field holding the shared app context singleton is typed and named as a player controller, and the compose mutable state is called playerState even though it is generic. Readers assume player-specific behaviour that isn't there. The names and declared type should match what these fields actually hold.

Right now MainActivity declares playerController with the type app.player.PlayerController, but in onCreate it is assigned AppContextHolder.INSTANCE. So the field really holds the app context singleton, and the declared type only compiles if AppContextHolder is a PlayerController. Likewise, playerState is created in the constructor with StateFactory.mutableStateOf(null, EqualityPolicies.DEFAULT). It starts as null, and nothing in these lines ties it to a player. Both names suggest player-specific meaning that the code doesn't back up.

I'll declare the field as AppContextHolder, rename it to contextHolder, and rename playerState to state. Typing the field by its concrete holder is probably clearer than keeping the interface type. Widening it to some other abstraction would still hide what it really is. Both fields are public, so any other code reading playerController or playerState would break. No other file changes, so I still need to check that MainActivityContent, MainActivityCallback and similar classes don't reference the old names. Behaviour is unchanged: the same singleton is assigned and the same null-initialised state is created. A test only needs to confirm that after onCreate, contextHolder is AppContextHolder.INSTANCE and state starts as null.